Names typed into the account screen with a leading space, a trailing space or a double space between words come out wrong. A leading space or a double space blanks the whole result. Such names should still be capitalized word by word, dropping the extra spaces.

In AccountViewModel, capitalizer splits the input on a single space and checks only words[0] for emptiness before capitalizing it. A leading space makes the first piece empty, so the whole result is probably empty. A double space in the middle puts an empty piece later in the array, and indexing [0] on it throws. The catch then turns the whole name into "". The cause is that the split keeps empty pieces. The smallest fix is to filter them out right after splitting rather than add emptiness guards to each word in the loop.

After filtering, only an input made only of spaces, or an empty one, leaves no words. That throws on words[0], and the catch still returns "". I update the comment to say this. Tests should cover a leading space, a trailing space, a double space and a blank input.